The device-id helpers in DeviceInfo still carry a stray "2" suffix (getDeviceId2, getMacAddress2), which is confusing because there is no other variant to tell them apart from. Give them plain names and update every caller, keeping the id's value unchanged.

DeviceInfo builds the device id in getDeviceId2 by joining getImei, getAndroidId and getMacAddress2 with no separators, then returning the md5 of that string through a temporary local. The suffix serves no purpose. I'll rename the methods to getDeviceId and getMacAddress, return the md5 directly, and keep the concatenation order and parts exactly as they are. The comment already warns that changing the order or any part changes every id, and an empty IMEI or MAC simply adds nothing.

Callers have to follow: Preferences sets deviceId from it, and PromoService passes it into AuthCredentials. I should search the rest of the project for any other use of the old names. getMacAddress2 is private, so only DeviceInfo needs that update. A test should pin down that, for fixed IMEI, Android ID and MAC values, getDeviceId returns the same hash the old method did.